Two HTTP services, the active list download and the user-centre login, each repeat the same block that opens the ORMLite helper, clears a cached table, inserts fresh rows and releases the helper. Other services probably need the same behaviour. Callers should be able to replace a table's cached contents in one step, with the helper always released, so each service doesn't copy the open/clear/insert/release code.

Today ActiveHttpService, in the "down" state, gets a DataHelper from OpenHelperManager. It clears the ActiveModel table through TableUtils.clearTable and creates each model through helper.get_active_list(), releasing the helper in a finally block. UserCenterHttpService does the same for UserInfoModel with a single row through get_user_info(). The logic matches and only the table and DAO accessor differ. That makes it a natural generic helper on the HttpService base class. Because the per-table accessors can't be chosen generically, I'll look up the DAO with helper.getDao(cls). This probably returns the same DAO the named accessors return, but that needs a quick check.

The helper takes a Class<T> and a List<T>, throws SQLException, and releases in finally as before. The login path wraps its one user with Collections.singletonList. Both subclasses drop their DataHelper, OpenHelperManager and TableUtils imports, and the base class gains them along with Dao, List and SQLException. A test should confirm that after the call the table holds exactly the given rows, that an empty list leaves it empty, and that the helper is released even when a create fails.